The plugin's helpers for opening an app's store page and checking whether a package is installed are cluttered with single-use temporaries, a raw action string and a dead initial assignment. Tidy them so they read plainly, with behaviour left exactly the same.

Right now openApplicationMarket builds the market URI into a temporary string, creates an Intent from the literal "android.intent.action.VIEW", and starts it through the Cordova activity, catching and printing any exception. isAppInstalled sets a boolean `installed` to false, copies every package name into a list through a temporary `pn`, then overwrites `installed` with a contains check and returns it. None of those locals add meaning, and the first assignment to `installed` is never read. I use Intent.ACTION_VIEW, which holds the same string, inline the URI, and return pName.contains(uri) directly.

I keep the list and the null check on pinfo instead of rewriting the loop, so the result is identical, including the empty list when pinfo is null. The same kind of cleanup is going into the sub-activities and the update dialog. A test should confirm that installed and missing package names still give true and false, and that the market intent still carries the VIEW action and the same data URI.